The binding classes for our layouts, including FragmentMyReservationBinding, expose more entry points than we use. Beside inflate(inflater, root, attachToRoot) and bind(view) they carry deprecated overloads that take an untyped Object component, plus a one-argument inflate(inflater). This clutters autocomplete and invites calls to deprecated API. Each binding should keep only the three-argument inflate and bind(view), both using the default component, and behave exactly as they do now.

Right now the non-deprecated methods in FragmentMyReservationBinding just forward to other overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_my_reservation. The one-argument inflate goes through a deprecated two-argument version that uses a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind(component, view, layout). I'll have inflate(inflater, root, attachToRoot) call inflateInternal directly, and bind(view) call the base bind directly, each passing getDefaultComponent() inline. Then the deprecated component overloads and the one-argument inflate can go. Runtime behaviour doesn't change, because the arguments that reach inflateInternal and the base bind are the same as before.

I'll use the same shape in ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and any other binding classes, so they all match. I'm not simply dropping the @Deprecated annotations, because the goal is a smaller API, not a quieter one. The main risk is callers that use inflate(inflater) or pass a component. I still need to search for them and change them to inflate(inflater, null, false) or bind(view). A test should check that the three-argument inflate returns a binding whose root comes from the expected layout and respects attachToRoot, and that bind on a view inflated from that layout returns the right binding type.